The table helper classes capture their row-list type through a TypeCapture helper. That helper is imported from inconsistent packages, `reflect` in some files and `types` in others, and one call site uses `.get()` instead of `.getType()`. Every helper should build its list type the same way, from Gson's standard type-token mechanism, so the offline layer compiles and behaves consistently.

Each table helper passes a runtime Type for ArrayList of its model into the TableDbHelper constructor. That Type comes from an anonymous subclass of TypeCapture, whose generic argument survives erasure. The import is not uniform: here and in most helpers it is `reflect.TypeCapture`, but the order consignment helpers import `types.TypeCapture`, and Business_Master_Tbl calls `.get()` where the others call `.getType()`. The list Type is probably fed to Gson for deserialising rows, so Gson's own `com.google.gson.reflect.TypeToken` is the natural source. Switching to it removes the reliance on these ad-hoc packages. The anonymous-subclass idiom stays exactly as it is, and only the class name and import change.

In this file I swap the import and the class in the constructor. The `.getType()` call already matches TypeToken's API. The same swap goes into every other *_Tbl helper, and in Business_Master_Tbl `.get()` becomes `.getType()`. I still need to check whether the TypeCapture classes are referenced anywhere else before they can be removed. A test should construct a helper and assert that the Type it hands over is a ParameterizedType of ArrayList whose argument is BBC_Org_Group_Users.